MessageEvent imports and calls helpers named l.o.c.f_2 and l.o.c.i_2, whose purpose is unclear from their names. This file, and the other classes that use those helpers, should refer to the standard Kotlin runtime classes instead. Then the code reads clearly and builds against the standard library.

MessageEvent has a default-argument constructor whose last parameter is an f_2 marker. Bit 1 of the mask defaults what to -1 and bit 2 defaults body to null. In equals it compares body with i_2.a, after a plain int comparison on what. From how these are used, f_2 plays the role of kotlin.jvm.internal.DefaultConstructorMarker, and i_2.a here is a null-aware equality, so Intrinsics.areEqual fits. I could keep thin local aliases, but the other classes that use these helpers are being switched to the real types at the same time, so direct use is simpler.

One trap: i_2.a is overloaded. In ErrorCover, i_2.a(value, message) is a not-null expression check, so it maps to checkNotNullExpressionValue, not areEqual. Here it only compares body with body. The constructor's mask logic must not change. Tests should pin down that new MessageEvent(0, null, 3, null) yields what -1 and body null, and that equals still works when body is null.